The group conversation screen lets members read, send and invite, but offers no way to leave a group, clear one's own messages in it, or, for the owner, delete it. Members need these actions from the screen's options menu, and failures should show as an error.

BackendClient exposes group creation through createGroup, which hands off to a helper function, but it has no calls for the leave, delete-my-messages or delete-group endpoints. The new options menu on the conversation screen needs all three. After deleteGroupMessages succeeds, the screen drops messages whose sender matches the account username, ignoring case. It only shows the delete item when the group's owner matches the user. For leaveGroup I write the call in place. It POSTs to /groups/{id}/leave with a JSON body carrying deleteMyMessages, which defaults to false. The id is trimmed and capped at 128 characters, and the response goes through requestWithRefresh and throwOnError, so a rejected call throws and the UI can show the message.

deleteGroupMessages wraps a request object on Dispatchers.IO. deleteGroup reuses a LeaveGroup helper, so I still need to check that the helper really sends DELETE /groups/{id} and not a leave. Tests should pin down the method, the path and the body for leave with both flag values. They should also check that an error response throws, and that deleteGroup hits the intended endpoint with the intended method.